The eligibility validators reject trades using bare numeric error codes such as 102 for inter-desk trades. These codes are scattered across many classes, hard to read, and easy to mistype or drift apart. I want each code given a meaningful shared name so the codes stay consistent and their meaning is clear where they are thrown.

InterDeskTradeValidator throws a NotEligibleException with the literal 102 when SDREligibilityUtil.isInterDeskTrade is true. Its message says the legal entities are the same. Sibling validators do the same thing with other literals: 101 for inter-company, 103 for inter-branch, 108 for product, 110 for unknown base product, 117 for low notional, and 1008, 1010 and 1015 for missing IDs. Nothing ties these numbers together, and 108 is repeated in two classes. I am putting them all in one constants holder in the eligibility package rather than one constant per validator class, so every code is defined in a single place.

The numeric value must not change. Downstream consumers probably match on 102, so the named constant has to equal exactly that. The message text and the other constructor arguments also stay as they are. The other validators get the same treatment alongside this one. A test should assert that an inter-desk trade still produces a NotEligibleException carrying code 102.